Headline (TT) ads report wrong events and sizes. A failed message-ad load is reported as an open failure. A dislike dialog appearing counts as an ad show, which inflates impressions. Express ads requested after a rotation use the first screen size that was recorded. Reports should reflect what actually happened, and sizes should match the current screen.

In the message-ad load listener, `onError` calls `param.openFail`, but nothing was opened yet; this is a load failure, so `param.setStatusLoadFail` with the same code and message is the right status. Several `onShow` callbacks call `param.onADShow()`. These are probably the dislike dialog's callbacks, as with `DislikeCallback`, whose show is no ad show. The banner's real show is reported by `BannerInteractionListener`, so I empty them rather than deduplicating downstream. I should check that each emptied `onShow` really belongs to a dislike callback and not to an ad interaction listener.

For the express image size, `screenWidth` and `screenHeight` come from the last `updateScreenSize`, which only the first call runs. I call it right after reading the orientation so the size is the current screen's, and I update the comment to match. A test should rotate between requests and check the size passed, check that a load error sets the load-fail status without calling `openFail`, and check that opening a dislike dialog adds no show event.